The mail template factory keeps its unmarshalling strategy in a private field whose name is misspelled as "unmarchallerDelegate". Similar slips and small bits of dead code appear in nearby classes. This makes the code harder to read and to search. The field should be spelled correctly, and behaviour must stay exactly the same: concurrent template unmarshalling has to keep working as it does today.

FreemarkerMailTemplateFactory holds an UnmarshallerDelegate<MailTemplate> in a private field spelled "unmarchallerDelegate". By default the delegate creates a fresh Unmarshaller from the shared JAXBContext on every call, because Unmarshallers are not thread-safe. setUnmarshaller replaces it with a delegate that synchronizes on the injected unmarshaller. toMailTemplate reads the field to unmarshal the template string. The only problem is the typo. Someone searching for "unmarshaller" misses this field, and the name looks careless beside the correctly spelled setter.

I'll rename the field to unmarshallerDelegate at all three places: the declaration, the reassignment in setUnmarshaller and the use in toMailTemplate. The field is private, so nothing outside the class can refer to it. I'm keeping the anonymous delegate classes and the synchronization as they are, because any restructuring would go beyond a pure cleanup. In the same pass I'm fixing the sibling typos fallbakFolder and mappingTempate. I'm also removing some dead code: a redundant local in getProxy, and the else branch in CircuitBreakerFactory that only nulls a local variable before returning old. None of this changes behaviour. A test doesn't need anything new. The existing tests around template unmarshalling, both the default path and the path after setUnmarshaller, should keep passing, and compilation is the main check that every reference was caught.